The spreadsheet grid's web service and its column summaries have no tests. Grids whose formulas use FORMDATA rely on the service to fetch a row from another form, and the same service handles file uploads and downloads. Nothing checks that these calls work or that they are refused outside what the grid declared. Summary rounding is also unchecked. I want tests that load a row through a FORMDATA formula, upload and download a file, get a 403 for an undeclared form or parameter, and get summaries rounded as each column sets.

Today the tests cover validation only, such as the minimum-rows message on the "items" field. The grid also renders a settings payload and answers web service calls, and neither is exercised. When a column formula refers to FORMDATA, the grid probably advertises a service URL in its rendered settings. The client then calls back with an action parameter, `_a`, to load a form row or to upload and fetch files. If that round trip breaks, or the scoping drifts, no test fails.

I want to drive the service the way the browser does and not build the URL by hand. So the test calls `renderTemplate`, finds the hidden textarea by its `display:none">` marker, HTML-unescapes the content with `StringEscapeUtils`, and reads `serviceURL` from the JSON. It then splits the query string into parameters on a `MockMultipartHttpServletRequest`. Reusing the real URL keeps the test tied to whatever token or scoping parameters the grid emits, without hard-coding them. A first assertion checks that `_formDefIds` is "parts", which shows the formula's form id was picked up.

For FORMDATA to resolve, the form must really exist. I register a `FormDefinition` named "parts" on table "grid_parts" under the current app definition through `formDefinitionDao`. I save a row "P1" with price "12.5" through `formDataDao`, then set the first option's formula to `FORMDATA('parts', 'price')`. `loadFormData` with `_primaryKey` P1 should return JSON whose price is "12.5". Switching `_formDefId` to "other" on the same request should give status 403. That pins down that only form ids the grid declared can be read.

Uploads come next. With `_a` set to "upload", the test attaches a text file under the part name "fileUpload" and sets the request on `WorkflowUtil`, since the upload path probably reads the current request from there. The response should carry `newFilename` "note.txt" and a `path`. A GET request then copies the same parameters and adds `_path`, and the body should be "hello". Changing `_paramName` to "other" should give 403, so downloads stay tied to the grid's own parameter name.

Summaries get a separate, pure test of `calculateSummary`. I use a LinkedHashMap of headers with an "average" column rounded to 2, a "max" column rounded to 1, and a disabled "note" column. The rows include a blank quantity and a non-numeric price. The expected map is qty "3.67" and price "9.0". That fixes four behaviours. The average spans all three rows with the blank counted as zero, since (4+0+7)/3 rounds to 3.67. The max keeps a trailing zero at one decimal, so 9.04 becomes "9.0". Disabled columns are left out entirely. The "x" price must not raise an error or win the max.

No production code should need to change if these behaviours already hold. If an assertion fails, the fix belongs in the grid, not in the test. The new imports are JSON parsing, URL decoding, the DAO and model for form definitions, `AppUtil`, and Spring's multipart and response mocks. The test reuses the existing `context` and `grid` fixtures.